On the student info screen, tapping the call or message button crashes the app when no phone number has been loaded yet. When the server rejects a request, nothing is shown to the user. The buttons should do nothing until a number exists, and server errors should appear as a message.

In onClick, the R.id.stu_info_call_lin and R.id.stu_info_message_lin cases pass callPhone or sendMessage to Uri.parse. These fields are probably set only once the student data arrives, so a tap before then, or after a failed load, hands null to Uri.parse and throws. The simplest fix is to break out of each case when its field is null, so the tap does nothing. Disabling the views until data arrives would also work, but it means tracking state in several places, and the null check keeps the fix local.

In the request callback, a non-zero resultCode only prints resultInfo through System.out. I will also show resultInfo to the user with CommonUtil.showToast on mActivity, as the other views are doing. A test should tap call and message before data loads and expect no crash, and should send a non-zero code and expect the toast.